The feed screens and the bookmark state each keep their own seven-field snapshot of every show list. The two drift apart and need copying between them. There should be one snapshot type that both use. Kotlin callers should see its fields with proper element types instead of raw List and Map.

Today BookmarkStateSnapshot is a Java class whose public fields and constructor use raw List and Map. It guards every list and map with Intrinsics.checkNotNullParameter and leaves only selectedShow nullable. FeedSnapshot in PreviewMerger is a Kotlin data class with the same seven slots under different names: hero, subscribed, homeFeeds and mySeries. I want FeedSnapshot to become a typealias of BookmarkStateSnapshot, with extension properties mapping the old names onto selectedShow, saved, homeByGenre and ownProfileSeries. For that to work, the Java side has to carry the element types: List<Show>, Map<String, HomeFeed> and Map<String, List<Show>>. Otherwise Kotlin callers get raw platform types and the extension getters won't type-check. I add generics to the fields and constructor parameters only. The null checks and the equals/hashCode contract stay as they are.

Still to check: callers that constructed FeedSnapshot by name or relied on data-class copy or componentN, which the alias probably breaks. A test should pin down that a null list still throws at construction, and that the old property names return the same objects as the new fields.